In the teacher's sign-in class list, a page that fails to load is skipped for good: the next pull-up asks for the page after it, so those records never appear. A pull-down refresh also keeps showing the old rows until new data comes back. A failed page should be fetched again on the next load, and a refresh should clear the list at once.

Right now getData posts page and pageCount, and handleData parses a SignListBean and appends its data. By the time the request goes out, page has probably already been moved forward for the footer load. When the request fails, handleData never runs, but onFinish still stops the refresh indicators. The page counter stays advanced, so the next footer load skips the failed page. I track success with a received flag on the handler. In onFinish, if no data arrived and page is above 1, I step page back by one. Only the failure case rolls back. A response that parses to null or fails to parse still counts as received, which matches the current behaviour of adding nothing.

The pull-down refresh resets page to 1 and clears signList, but it never notifies the adapter. So the view keeps showing the cleared rows until the response lands, and it could go out of step with the data. I call adapter.notifyDataSetChanged right after the clear.

A test should make a footer load fail and check that the next load asks for the same page. It should also check that page never drops below 1.